When the "about course" request fails while a course is opening from the catalogue, the user gets no usable way to recover. The screen should show the generic error with a retry button. Pressing retry should load the course content cleanly, without showing duplicate rows.

In ActivityCourseContent, the response handler catches exceptions that come from parsing a response and calls showRetry with R.string.alert_error. When the call itself fails, the branch that handles the non-success case does nothing. The user is left on a screen that never finishes loading and never offers retry. I want to add an else branch that shows the same retry message. Before that, it should clear mListCourseContent, because retry loads everything again from the start. Without the clear, rows that an earlier call already added would probably be appended a second time. I clear the list rather than deduplicate later, since a fresh load is simpler and matches what retry means to the user.

The test signs in and makes GetAboutCourseInfo_Url fail on the mock server. It opens "Agile Foundations" from the catalogue and waits for text_retry to show the alert_error text and for btn_retry to be visible. It then lets the server succeed, clicks retry, and waits for list_contentundercourse. It asserts exactly 4 rows: the course's three rows and the footer, each once. That count is what pins down the duplication.